The keyboard player test has two separate pieces of code that walk the frame's menu bar. One lists every item as "Menu>Item" to check the menus the player shows at startup. The other finds one item by its label so a test can click it. They walk the menus differently: one goes by item index and skips null entries, the other goes through menu components. So they can drift apart. I want one shared way to enumerate the menu items, in menu order, and both the startup check and the lookup by label should rely on it.

Right now `startShowsMenusAndSpinnersWithTheSynthesizerOpen` builds its own list. It loops over `getMenuCount()` and each menu's `getItemCount()`, skips nulls from `getItem(i)`, and formats each entry as menu text plus ">" plus item text. The helper `menuItem(text)` loops over the same menus but uses `getMenuComponents()`, keeps only `JMenuItem` instances, and returns the first whose text equals the argument. If none matches, it throws an AssertionError saying "no menu item". The two traversals should agree for plain menus, but they are two copies of the same idea with slightly different filtering.

I'll add one helper that returns a LinkedHashMap from "Menu>Item" to the `JMenuItem`, built through `getMenuComponents()` with the instanceof check. That check drops separators, which is what the null skip did before. The LinkedHashMap keeps menu order, so the startup test can compare `new ArrayList<>(keySet())` against the expected list exactly as before. `menuItem(text)` then searches the entries for a key ending in ">" plus the text and keeps the same AssertionError message when nothing matches. I prefer a map over a list of labels plus a separate lookup because one pass gives both the labels and the components.

There are edge cases. Two items with the same "Menu>Item" key would collapse into one map entry, which could hide a duplicate in the startup assertion. The current menus have no duplicates. A label that exists in more than one menu resolves to the first by menu order, like the old first-match loop. Matching by suffix could also hit a different item whose label happens to end with ">" plus the text, which is unlikely with these labels. No production code changes. The existing test should still pin the exact ordered list of five entries, and the tests that click items by label should keep passing unchanged.